The ready-detail tests repeat the same long block in two places. That block presses save, checks that it is refused with the toast "维修状态未选择", then picks a repair state, picks "readying", and sets today's start and end times. The two copies differ only in which repair-state radio button they click. Someone changing the form's row order or the refusal text has to remember to edit both copies, and they can drift apart. The repeated setup should live in one place, and the test bodies should read as the steps that actually differ.

In ReadyDetailTest, two tests open VehicleReadyDetailActivity and walk through the same sequence. They click titlebar_next_button, wait with Screens.idle, and assert that the latest toast is "维修状态未选择". Then, in the rc_basic_vd RecyclerView, they click row 0 and choose a repair radio button from the popup. They click row 1 and choose rb_readying. Rows 2 and 3 each get a date through ReadyEditingTest.pickToday. One test picks rb_second_repair and the other picks rb_first_repair. Every other step in the block is identical.

I want a private static helper in the class, saveRefusedThenPick, that takes the screen, the edit list and the repair button id. The two tests differ only in that id, so passing it as an int parameter keeps the helper general without adding flags. The refusal assertion stays inside the helper. Both callers rely on that first refused save, and it documents that the form rejects an empty repair state. What each test does afterwards stays at the call site. One goes on to row 4 and the technician list. The other saves again and waits for the screen. The helper ends after the second pickToday, so both of those continuations still follow on from the same form state they do now.

Other tests are getting the same treatment. EntryFixture gains waitForClosed, and SaleTest, AddCarTest and ReserveTest use it in place of their inline isFinishing waits. ReserveTest also gets a pickCustomer helper. The second test here still waits on its own Callable after saving. That wait may be a candidate for waitForClosed, but it depends on what the condition checks, which I should look at before touching it. I leave it as it is for now.

The helper has to call ReadyEditingTest.pickToday, clickRow and popup exactly as before, in the same order, with an idle after each popup click. Otherwise the popups may not be ready when the next row is clicked. The helper declares no checked exception, and none of its calls need one. No test behaviour should change: both tests should still pass, and they still assert the same toast text and the same final saved values.